Every UDP packet currently goes out with an all-zero id. Ids should count up, one per packet. Advert lists whose size is an exact multiple of 13 also come out wrong: there is an extra packet, and the last one is empty. Receivers need unique ids and correctly sized packets.

The id helper in UDPProtocol increments mLastId and wraps it to 0 at Integer.MAX_VALUE. It then returns a fresh four-byte array without ever writing mLastId into it, so every packet's id is zero. The fix is to fill the array with DataToByte.intTobyte(mLastId) before returning it. In respAdvGet, both branches of the packetCount ternary add one, which is why an exact multiple of maxPackCnt (13) produces a surplus packet. For the last packet, curPackfileCnt is computed as fileCount % maxPackCnt, which is 0 in that case.

I'm making the multiple-of-13 branch use plain division, and computing the last packet's count as fileCount minus i times maxPackCnt. That way a full final packet holds 13 adverts. The fix belongs in the production code; test workarounds would not help. The tests should check two things: consecutive respAdv calls return ids that differ by one, and 13 adverts give exactly one packet holding 13 adverts at offset 28 with a length of 13*36+36. The existing 14-advert split still needs to pass.